The explore video player widget pulls in pieces it should not depend on. It borrows a live-data-to-stream helper from an unrelated address module. It exposes its state and progress through stream and consumer types with unclear names. It also looks up its layout and view ids through a separate resources holder. This couples the explore feature to other modules and makes the player's public surface hard to read and hard to implement against. The widget should rely only on standard library types and its own module's resources, and its behaviour should stay the same.

Right now `ExploreVideoPlayer.observeState` wraps `AddressAdapterUtils.toReactiveStream(lifecycleOwner, state)` in an `x6`, and `observeProgress` takes an `io.reactivex.functions.g`. `initViews` inflates `ExploreResources.ExploreLayouts.explore_player_video_view` and finds `video_surface_view` and `fixed_aspect_ratio` through `ExploreResources.ExploreIds`. The stream helper lives in a package about addresses, which has nothing to do with playback. The names `x6` and `g` say nothing about what they are.

What the helper does is plain: it turns a LiveData into a lifecycle-aware publisher. AndroidX already provides that as `LiveDataReactiveStreams.toPublisher`, and RxJava's `FlowableFromPublisher` wraps a publisher as a Flowable. Using these two keeps the same shape of the call while dropping the cross-module import. The consumer parameter becomes `io.reactivex.functions.Consumer`. For resources I use the module's own `R.layout` and `R.id` rather than the holder, which the slideshow player is also moving away from. I could write a small local helper instead, but that only creates another indirection to maintain. I keep the raw `FlowableFromPublisher` return type here to match the current raw `x6`, though the slideshow player returns a parameterised one.

These signatures override `StoryPlayer`, so the interface probably needs the same type changes, and every other implementer and caller of `observeState` and `observeProgress` needs a look. The same helper is used in several view models, which are moving to `toPublisher` too. The `androidx.lifecycle` reactive-streams artifact has to be on the module's classpath. I also need the three resource names to exist in this module. One edge case is that `state` is created in `initViews` with no initial value. Unlike the slideshow player's seeded live data, subscribers therefore receive nothing until a value is set. I need to confirm the old helper behaved the same way.

A test should check three things. First, a subscriber to `observeState` receives values posted to `state` while the owner is started and stops receiving them once the owner is destroyed. Second, after `initViews` both `videoSurface` and `aspectRatioLayout` are non-null. Third, the consumer passed to `observeProgress` is the one stored in `timerConsumer`.